The order-summary savings panel in the edit-order screen no longer compiles. The savings calculator and the remote-config repository it relies on have been renamed or reshaped elsewhere. The panel should again compute net savings, and it should show only when net savings are positive and at least the configured minimum.

Right now EditOrderSummaryObserver sums the regular totals and the special-price discounts (regular price minus special price, times quantity) per product. It passes those into savingsVm.saveMoney.calculate wrapped in SumSpecialAndRegularPrice and reads totalSavings. It then compares the result against savingsInformation.firebaseRemoteConfigRepository.getMinimumSavings() to decide between showing and hiding cnlSavingsInformation. Those two members have changed in other files. The calculator's entry point is now calculateSaveMoney, and the repository exposes the minimum as a minAmount property instead of a getter function. This call site needs to follow them.

I could bring back the old names as adapters, but the cleaner fix is to call the new API directly, so the observer's logic stays untouched. The condition keeps both netSavings > 0 and >= the minimum, so a zero or negative minimum still can't show the panel for non-positive savings. Other callers of calculate or getMinimumSavings probably need the same update and still need a look. A test should pin the show and hide boundary exactly at the minimum and at zero.